When a customer shares an item from the customer home screen, through either share flow, the shared link currently carries the customer's own login token in its query string. Anyone opening the link gets that token. Shared links should contain only the item's URL.

In CustomerHomeActivity there are two share callbacks, each an onClickView(Dialog, StringBean) handler. Both take dataBeans.get(position).url and then append the stored token from SPUtils.getString("token"). They use "&token=" if the URL already has a "?" and "?token=" otherwise. The first callback passes that URL to share(bean.getShareMedia(), url, position) for the WeChat, Moments, QQ and Qzone options. The second one shares a bitmap for those same options. It still builds the tokenized URL, and its other branches probably use it. Either way, the recipient's link ends up carrying the sharer's session token.

I'm dropping the token append in both places rather than trying to strip or rewrite the parameter later. The item URL from dataBeans should be used as is. Anything that really needs a token on the page the sharer opens in-app should add it there, and that is worth checking. A test should confirm that the URL reaching share() and the other branches matches dataBeans.get(position).url exactly, including when that URL already contains "?".